The loading view on the date booking screen needs checking. While a booking order is being created, the screen should show its loading view, but we suspect it breaks when the screen asks for it without a message. A screen that has no text to show should still get the spinner, just with no text under it. The booking and rating flows should be tested end to end: booking a date must show the loading view, and a club rating must reach the server with the score the screen gives it. Today that rating is submitted but its stored value is never checked.

CustomDialog.setMessage(int) passes the id straight to getContext().getString(resId). Some callers pass -1 to mean "no text". For them, getString throws Resources.NotFoundException instead of showing the circle with nothing under it. The booking screen probably does this, which would explain why its loading view can't be relied on while the order is made. The fix belongs in the dialog: catch Resources.NotFoundException and fall back to setMessage(null). The String overload still needs a look to confirm it treats null as "no text". I'll also update the javadoc to say a non-resource id shows no text.

I could change every caller to stop passing -1, or check for a non-positive id before the lookup. Fixing callers means hunting down each one, and the next one would hit the same crash. A range check alone would still miss other ids that are not valid resources. Catching the exception covers both cases and keeps the behaviour in one place.

In DateTest's bookAndPayFromBalance, the test should prove the loading view appears on the booking screen itself. Before clicking commit, I'll note the current activity and how many dialogs ShadowDialog has recorded as shown. After the pay-order screen appears, I'll look only at dialogs shown after that count, so dialogs from earlier steps can't satisfy the check. Among those, one must be a CustomDialog belonging to the booking activity. A Dialog wraps its context in a themed wrapper, so the comparison has to go through ((ContextWrapper) g.getContext()).getBaseContext() == booking rather than comparing the context directly.

In resultAndRatingsAfterItEnds, the club rating has never been exercised; the test only types a comment. I'll send a touch down and up to the date_commnet_club_star_rat RatingBar at 0.7 of its width and assert getRating() is 4, so the test fails loudly if the gesture lands on a different value. After submitting, I'll wait until the server's dateClubComments table holds a row with star 5. That is the score the screen makes of four stars, and I'm pinning the stored value as it is now. I'll update the javadoc to state it.

The same work is needed in ActivityTest. rateAfterwards gets the same star gesture on activity_commnet_club_star_rat and then waits for an activityComments row with objType 4 and star 5. That replaces the blind d.run(1000), so the test no longer passes just because time went by. summaryAndReport first sets a member's tick fee through the peer. It then fetches the page the X5 web view last loaded and checks the report text contains the sign-in line "小雨 已签到 交费20元" and the summary.

For edge cases: dialogs shown before the click must not count, which the starting index handles. The rating touch must land strictly inside the fourth star, and the getRating assertion guards that. Server writes are asynchronous, so each check on the store polls with runUntil under a 5000 ms limit instead of reading once. Together the tests pin down three things: no crash and a visible loading dialog owned by the booking screen, a club score that actually reaches the server, and a report that reflects what the creator entered.